The add/change email presenter declares its disposable container with an unclear type name, `b_2`, from `io.reactivex.disposables`. It appears in the import, the field, the constructor parameter and the local variable in `submitEmail`. Anyone reading or wiring the presenter cannot tell that it is RxJava's composite container for subscriptions. Sibling presenters such as the change-username and change-password ones already use `CompositeDisposable`. The email presenter should refer to the real RxJava type so the code is readable, matches its siblings, and can be built against the standard library.

Right now `AddChangeEmailPresenterImpl` imports `io.reactivex.disposables.b_2` and uses it in three places: the public `disposable` field, the third constructor parameter, and the local `disposables` in `submitEmail`. That local collects the subscription from `requestOtpEmail`. The name says nothing about what the type is. From how it is used, holding subscriptions and receiving the disposable of each request, it is almost certainly RxJava's `CompositeDisposable`. The change-username and change-password presenters already take `CompositeDisposable` in their constructors, so using the real name here matches them.

The fix is a straight type rename: import `io.reactivex.disposables.CompositeDisposable` and use it in the same three places. I am not touching the call chain (`r`, `l`, `f`) or the scheduler defaults, which are chosen by bits 8 and 0x10 of `defaultsMask`. That logic is separate, and renaming those calls would make this change larger and riskier. Adding a wrapper or alias over `b_2` would hide the real type even further, so naming the library class directly is the cleaner choice.

The constructor signature changes, so every caller that builds this presenter has to pass a `CompositeDisposable`. That is probably a factory or DI module, and it still needs a look. `AddPasswordPresenterImpl` and `AddChangePhoneNumberPresenterImpl` carry the same `b_2` field, parameter and locals (the phone presenter in both `submitPhoneNumber` and `loadCountryCodes`), so they should get the same rename at the same time. Any remaining references to `b_2` elsewhere also need checking. A test should build the presenter with a real `CompositeDisposable`, call `submitEmail`, and assert that the container holds one disposable afterward.